The post detail screen with its comment list misbehaves whenever something goes wrong. One failed or empty comment page switches off both pull-to-refresh and load-more for good. Posting a comment or following/unfollowing the author can throw and leave the progress dialog spinning. A null result can crash the post-result handler. The list header is built in an order some devices reject, and the avatar rounding options are out of step with the image loader library we ship. I want the screen to recover: users can retry a pull, and a failed action closes its dialog and reports failure.

Today the handler's HTTP_REQUEST_ERROR case calls setPullLoadEnable(false) and setPullRefreshEnable(false) on ptrlvHeadLineNews. SNSNewsCommentList sends that code both on a real failure and on an empty page, because the code stays HTTP_REQUEST_ERROR unless rows.size() is greater than zero. So one network hiccup, or simply reaching the end of the comments, leaves the list with no way to pull again. That is harsher than it needs to be. I will set both directions to true in that case instead, so a later pull requests the page again. I will also update the comment above the case and the one next to the rows.size() check, because both currently say loading is turned off. The cost is that an empty last page can be re-requested on every pull. I accept that, because retrying is cheap and a list that silently dies is worse.

The post-result branch compares msg.obj.equals("发表成功"). If the object is ever null, this throws inside the handler on the main thread. I am also about to send a failure string on that same message, so the comparison should not depend on obj being non-null. Reversing it to "发表成功".equals(msg.obj) avoids the crash and keeps the success path exactly as it is.

The comment-posting thread currently catches Exception and only prints the stack trace. The progress dialog stays up and the user gets no answer. In the catch I will dismiss and null progressDialog, then send message 3 with "发表失败". Message 3 with "发表成功" is the success signal, so 3 is probably the right place to report the other outcome as well. The follow/unfollow thread has no try at all. If getAddAttention returns something the JsonParser cannot read, or the nested "result" object is missing, the thread dies with the dialog still open. I will wrap the body in try/catch. The catch dismisses the dialog and sends an empty message 5, which per the existing comment only closes an open popup. That matches what a false status already does, so the failure looks like a rejected request rather than a new UI state.

initPullToRefreshListView calls rtflv.setAdapter(adapter) first and only then builds and adds the header for homePagePersonIssueDetailPtrlvHeadLineNews. On older Android releases, adding a header view after setting an adapter throws. Moving setAdapter to the end of the method, after the conditional header block, works everywhere, and lists without the header still just get the adapter. I prefer this over wrapping the header in a try, because it fixes the order rather than hiding the exception.

The avatar options build RoundedBitmapDisplayer(0xFF000000, 10). The image loader version we use probably exposes only the radius-only constructor, so I will pass 10 alone. The comment already describes only a radius of 10, so it stays accurate. I should check that rounded avatars still look right afterwards.

To test, I would make the comment request fail or return no rows and confirm that pulling in either direction triggers a new request. I would force an exception while posting and while following, and check that the dialog closes, a failure message arrives in the post case, and a popup closes in the follow case. I would also confirm that a null msg.obj on the post-result path no longer crashes, and open the screen on an old platform version to see the header render without an exception.